The design-module screen tests read their canned backend answers from a fixture group named "t_design". Other groups are plainly named, such as "mat". The "t_" prefix is noise and does not match how the rest of the fixtures are grouped. We want every design-screen test, and the shared contract-form helper, to load those answers from a plainly named "design" group. The fixtures themselves and what each test checks should not change. This keeps fixture lookup consistent, so a new test author can guess the group name without hunting for it.

Right now DesignMoneyScreensTest calls read("t_design", …) to get its answers. The deposit detail uses "topayfor" and "saved". The charge-back uses "saved". The new-budget test uses "saved". The budget detail uses "budget" and "saved". The same prefix shows up in the auxiliary, other-contract, measure, defined-contract and progress-item tests. It also appears in ContractForms.openForm, whose javadoc says the load is answered with t_design/ANSWER. Meanwhile OtherContractScreensTest already reads from a plain group, read("mat", "flow"). So the design group is the odd one out.

I could teach read to strip or map the prefix, or add an alias so both names resolve. That would leave two spellings for one thing, and the real goal is one obvious name. So I will rename the group outright to "design" and update every call site by hand. The first argument to read is a plain string literal at each site, so the edit is mechanical. Every answer name stays the same: topayfor, saved, budget, aux_types, no_flow, labour_code, measure, measure_undated, defined_form, defined_contract, follow_ups, labour_contract and the rest. Only the group changes. The ContractForms javadoc needs the same rename so it keeps describing where the load answer comes from.

The fixture files themselves have to move to wherever read resolves "design". I still need to check how read maps a group to a location, whether a directory or a resource prefix. If any call site keeps "t_design", it will fail to find its fixture once the old group is gone. I will search the test sources for the literal to be sure none remain. That includes the remaining progress-item tests further down that file.

There is no new behaviour to pin down. Success means every existing screen test still passes with identical assertions. For example, the deposit title still waits for "王先生的意向金", the budget name for "主卧预算", and the measure title for "王先生新房测量". If a fixture failed to move, those waits or the posted-request checks would fail. That is the signal I am relying on.